Several UI test classes each define their own copy of the same small helper, which reads the text shown in an activity's TextView by id. It appears as `text` in some classes and `label` in another. Tests should share one helper so they stay consistent and new tests don't add yet another copy.

Right now DefeatDetailActivityTest has a package-private static `text(Activity, int)`. BindingActivityTest has a private `label`, and MySpaceActivityTest and PreviewOthersInfoActivityTest each have a private `text` typed to their own activity. All four cast `findViewById(id)` to TextView and return `getText().toString()`. The Backend test rule already holds shared helpers such as `waitFor`, which several of these tests import statically. That makes it the natural home for one public static `text(Activity, int)`. I prefer this over a base test class because the tests already use Backend as a rule rather than through inheritance.

Taking `Activity` instead of a specific subclass lets every caller use it. BindingActivityTest's calls to `label` have to become `text`, and each class needs the static import. MySpaceActivityTest then no longer uses TextView, so I drop that import. The other classes probably still use TextView elsewhere (BindingActivityTest does, for its dialog content), so their imports may need to stay. Behaviour is unchanged, and the existing tests passing is the check.